The chapter swipe test fakes touches by handing events straight to the text view at fixed coordinates (300, 300). That skips how a real finger reaches the view, so the test can pass while real swipes fail, or fail for the wrong reason. The test should drive the gesture the way a user's touch arrives.

Today the `swipe` helper in ChapterTest calls `dispatchTouchEvent` on the target view itself. It uses fixed coordinates (300, 300 to 300+dx, 320), which may not even lie inside the view. Because it bypasses the parent hierarchy, it never checks whether the touch is routed to the view or whether the gesture keeps reaching it after ACTION_DOWN. That routing is what the SwipeTouchListener fix is about: `onDown` now returns true, so the detector claims the gesture. That lets ChapterActivity drop the `setClickable(true)` workaround on `chapterText`. A direct dispatch to the view would not tell whether that still works once the workaround is gone.

So I will find the view's position with `getLocationInWindow` and start the gesture at its centre. I will send DOWN, MOVE and UP through `getRootView()` and keep the same timing and vertical drift as before. The root view's dispatch takes window coordinates, and the view's offset in the window makes those match what a finger produces. The test should confirm that a left or right swipe on a non-clickable `chapterText` still changes the chapter. That pins down that the gesture is claimed and delivered through the real dispatch path.